The analytics helpers in this file have misspelled names: the public extension for the "See All" tile select event is spelled "Sea", and the private tile-type helper is called getTitleType. Correct both spellings so readers and callers aren't misled, without changing any reported analytics.

Fragment.sendSeaAllTileSelectEvent reports the "See All" tile selection as a PLAYLIST tile using the localized "See All" string. The "Sea" spelling is a typo that makes the function hard to find and looks wrong at call sites. The private getTitleType has nothing to do with titles: it maps a ContentType of SHOW to "SERIES" and otherwise passes the given tile type through. Its only use is in MetaInfo.toTileSelectedEvent, where it sets the tileType of Event.TileSelect, so the name also misleads readers. I'll rename them to sendSeeAllTileSelectEvent and getTileType and leave the bodies exactly as they are.

The private rename stays inside this file. The extension is public, so every caller needs updating, probably fragments in other modules. I need to search the whole project, including tests and any reflection or string references, before renaming. I'll rename outright rather than keep a deprecated alias, since this is an internal app API. Tests should confirm that the emitted events are unchanged: SHOW still maps to "SERIES", other types pass through, and "See All" still reports PLAYLIST with isDynamic false.